The SDK tests repeat the same steps in many places. Each pay test in the pay suite spells out the whole channel tap on the pay select page. The "pay through sandbox and mark the order paid" sequence is copied into the pay, example-game and TouTiao analysis tests, and each copy waits on slightly different conditions. The login-result notifier is written out twice, once in the phone-login tests and once in the WeChat tests, and the two copies report failures differently. I want one shared version of each, with the strictest checks, so the tests read shorter and agree with each other.

Every pay test in PayTest opens the channel list the same way today: it calls selectPage(game), finds pay_select_ll_channels, and taps the channel by its text ("微信支付", "支付宝支付" or "沙盒支付"). selectPage probably starts the game's pay and returns the opened PaySelectActivity. The same expression appears in six tests, so a small private helper in PayTest that takes the game and the channel name makes each test state only what differs. It is specific to this class, so it can stay local.

The sandbox paid flow matters more. sandboxPayFollowsTheBackendStatus pays a second time inline. It waits until the order id changes and FNOrderResult's status is PAYING, marks the order paid, and then requires the status to equal "pay: success " plus the order id. ExampleGameTest and TouTiaoAnalysisProviderTest each carry their own copy, started from the game's "支付" button. Those copies only check that the id changed and are non-null, and they accept any status that starts with "pay: success". So the weaker copies could pass while reporting the wrong order id, or before the order has reached PAYING. I plan to put one paySandboxPaid(game) in SdkTest that keeps the strict checks from PayTest and the null-safe id comparison from the other copies. The null check matters because before may be null when no order exists yet, and lastOrderId may still be null while the tap is in flight. The helper should go through the game's own "支付" button, because that is how the other two suites reach the page. It can then be reused anywhere without PayTest's private selectPage.

I could have moved choose into SdkTest as well. It depends on selectPage, though, and only PayTest uses it, so I leave it where it is. In sandboxPayFollowsTheBackendStatus, the first unpaid attempt still uses choose and still waits for "pay: error fail". Only the paid second attempt becomes the shared call.

The login notifier is the same kind of duplication. PhoneLoginTest builds an anonymous FNLoginNotifier that writes "failed " plus the code only. WeixinTest's private notifier() also appends the message, and loginWithoutWeChatFails asserts "failed -1 未安装微信". I plan to add a static notifier(String[] result) to SdkTest that writes into result[0] and uses the fuller failure text with the message. PhoneLoginTest only asserts "success 4", so the added message does not affect it. WeixinTest keeps its result field and passes it in.

With this, SdkTest needs imports for PaySelectActivity, FNLoginNotifier, FNLoginUserinfo, FNOrderResult and PayStatus. The R and PaySelectActivity imports become unused in ExampleGameTest and the TouTiao test. The notifier imports become unused in PhoneLoginTest and WeixinTest, and those imports should go. No production behaviour changes. The existing tests should still pass, now with the stricter paid checks applied everywhere: the exact "pay: success <id>" text in ExampleGameTest and the TouTiao postback test, followed by their existing steps such as step(game, "pay", "pay: success") and the postback counts.